The checkout tests do not yet cover two easy-to-break interactions. First, in the slot sheet, tapping the same time twice in quick succession, before the list has redrawn, must leave that time selected rather than toggling it off or losing it. Second, when the saved address is one no store delivers to, tapping "deliver now" should explain why with "We don't deliver to this location yet.", and that message should go away when the user confirms it. I want both behaviours held by tests so later checkout changes cannot quietly undo them.

The existing checkout tests open the checkout from the cart, pick a day and a time in the slot sheet, and check the label and the order id that result. None of them tap a time row twice before the adapter rebinds. None of them start from an address the backend cannot serve. Both are places where a double tap or an unexpected error state could leave the screen wrong while every current test still passes. Only the test class changes, so I am pinning down behaviour as it stands, not fixing code.

For the double tap, I reuse CheckoutScreens.checkout and CheckoutScreens.pickSlot to open the sheet on the first day. I take the view holder at adapter position 1 in rv_slots and call performClick on its itemView twice in a row. Because the second click lands on the same stale view without a layout pass in between, this catches any click handler that toggles selection or reads a position that has changed. The assertion is that tv_time in the sheet reads "11:30 AM". That value follows from the slot order the test backend already uses. It is also a stricter check than testing a selected flag, because it goes through what the user actually sees.

For the undeliverable address, I write a SAVED_ADDRESS entry straight into AppPreferences before launch. It has deliveryType 2 and an Al Ain address with coordinates. Then I add a Margherita Pizza through CartScreens, open the cart and tap tvAddToCart. Checkout loads asynchronously, so I use TestBackend.waitFor until DealScreens.shown is a CheckOutFragment with a non-null failureResponse. Waiting only for the fragment would race the store lookup. The stub probably has no store for those coordinates, and I still need to confirm that before relying on it.

Once checkout is up, I tap rl_deliver_now and assert that CartScreens.dialogText contains the explanation. Then I tap btn_positive and assert that dialogText is empty. Checking that the dialog closes matters as much as checking that it opens, because a dialog the user cannot close traps them on the screen. I need the new imports for CartScreens, DealScreens and AppPreferences.